After logout, the chat connection stays open: the push session is reported logged out and the user is cleared, but the IM link to the previous account persists. That can deliver messages to the next user on the device or keep a stale session alive. Logging out should disconnect chat too.

Right now OKLogout's flow runs on the main thread and, once it gets past its early return, reports the push session as logged out via OKayPush.reportPushSessionStatus with the uid and token. It then clears the stored user through OKAccountDataInterface.logout(byUser), shows the notice, and opens the login page. Nothing in that sequence touches the IM layer, so the chat connection opened for the old account keeps running after the user is gone.

I'll call IMManager.disConnect() right after the push report and before the account data is cleared. It still has a valid session at that point, and this keeps all the teardown in one place, rather than leaving each caller or the login page to remember it. The doc comment needs updating to mention the chat disconnect. I still need to check whether disConnect tolerates being called when no connection exists, and whether it is safe on the main thread. A test should confirm that a logout, whether user-initiated or forced, leads to a disconnect before the login page opens, and that the early-return path doesn't trigger it.